The billing listener and broadcast-receiver code uses single-letter field names (e, a, c, d), so it is hard to tell what the owner's holder, the listener and the registration flag are. I want clear names throughout, with exactly the same runtime behaviour.

Right now ListenerNotifyTask.run casts owner.e.state to BillingBroadcastManager and checks its field a. If a is not null, it calls onPurchasesUpdated(result, null). Otherwise it logs "No valid listener is set in BroadcastManager". In ErrorMessageHolder, register and unregister lock the manager and test and set flag c. They pass d.state to registerReceiver or unregisterReceiver, and the older-API path also reads d.payload. So e is the holder of the broadcast manager, a is the purchases listener, c means "registered" and d is the manager's own holder. I rename these to broadcastManagerHolder, listener, registered and holder, and update the doc comments that name the old fields.

This is a rename, plus declaring the local in getInterestValidationMessage as String instead of Object. I keep the repeated cast in run, and the existing lock and flag logic, exactly as they are so that nothing changes in behaviour. Every reader and writer of these fields has to move together, and other places that assign the listener or the holder probably need a look too. Tests should show three things: the listener receives the result with null as the second argument, a missing listener only produces the warning, and calling register twice registers the receiver once.